The action dispatcher that routes UI callbacks to view models and controllers has fallen out of step with the classes it calls. Those classes have had their members and types renamed: the app list state, the translate screen's state and mic-permission entry point, the camera controller, the step ledger, the UI summary builder and the child job handle. The dispatcher still uses the old names, so the project no longer builds. Each branch should call the current members and keep doing exactly what it does today, so that the screens and services behind these callbacks keep working.

The dispatcher switches on an opcode and casts its receiver to a concrete type. Most of its branches either update a state holder with a compareAndSet retry loop or forward the argument to a single method. Those loops read `getValue`, build a copy and retry until `compareAndSet` succeeds. They still refer to the flow type as `ObservableState`. That name now means the composable mutable-state type: VaultScreen uses `ObservableState` for the values it gets from `Preconditions.mutableStateOf`. The view models' state flows are typed `tl2`, so every local that holds one of them has to be declared with that type. The name is unclear, but it is the flow type the view models expose.

The app list branches, opcodes 7, 8 and 9, read `AppListViewModel.state` as an `AppListUiState`. That field is now `uiState`, and it holds a `SideticksUiState`. I keep the copy calls exactly as they are, with the same positional arguments and the same masks: 251 sets the boolean in the third slot, 247 sets the string in the fourth, and 175 sets the string in the fifth and clears the seventh. Only the type that owns `copy` changes. Opcode 8 guards on the field formerly called `selection`, which is now `draft`. I keep the structure where a null draft writes the unchanged value back, so the loop still ends. The translate branches move from `state` to `uiState` as well. They keep their `TranslateUiState` casts, the `talking` comparison and their masks. Opcode 14 forwards the permission result to `setMicPermission` instead of `onPermissionResult`.

The camera branch always stores the texture view. Today it attaches the surface only when `session` is null and the texture is available. The controller now exposes `cameraDevice` and `openCamera`, so the guard checks `cameraDevice == null` and the available surface texture goes to `openCamera`. The guard only has to mean "nothing is open yet", and the device field answers that. The comment above the guard still talks about a session. I should probably reword it.

Smaller renames follow. The ledger serializer reads `ledger.lastCounter` but still writes it under the JSON key "counter". That key has to stay, because opcode 19 reads the same keys back, and persisted ledgers must still load. The bottom-bar and toolbar checks read `gridHeight` in place of `screenHeight`. The thresholds stay the same: a toolbar is a node whose top is at most a quarter of that height, and a bottom bar starts in the lower quarter. The comments there still cite a 2000-high screen, and that is fine as an example. The default branch hands the throwable to `ChildJobHandle.onCancelled` instead of `handleFailure`.

The listener loop casts each element to `Listener2`, and that type no longer exists. I have two options: invent a replacement interface just for the cast, or call `getClass` on the element directly. The cast did nothing beyond a type check before the throw, so I drop it and leave the loop's behaviour as it is. A note will say that no listener can be registered.

Beyond a clean build, tests should check several things. Opcode 7 must flip only the third field of the app list state. Opcode 8 must leave the state untouched when there is no draft. The camera branch must call `openCamera` once when no device is open and not at all when one is. The ledger JSON must still carry the "counter" key with the last counter value. A node whose top sits exactly at a quarter of `gridHeight` must count as a toolbar. The callers of these members elsewhere still need a look for the same renames.